The view-binding classes look up child views through a helper on the MMS configuration class, `MmsConfig.findChildViewById`. Layout binding has nothing to do with MMS settings, and this ties every binding to that class. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, and a missing id is still reported.

Today, each binding's `bind` method walks a `missingId` block. For each view it sets `id`, calls `MmsConfig.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the error names the first missing id. The attachment-image item binds `detach`, `thumbnail` and `thumbnailBounds` this way. The dependency on `com.android.mms.MmsConfig` is the only odd part. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, and `ViewBinding` is already imported from that package. So I will swap the import and call that method instead of keeping or moving the MMS helper.

The argument order is reversed: rootView comes first, then id. I have to flip both arguments at every call site, not only rename the class. The cast, the null check and the order of lookups stay as they are. That order decides which id is named when several views are missing, and a view of the wrong class still throws ClassCastException. The same swap covers the preference, blocking-manager, HSV picker, widget-item and contacts bindings, plus any others that import `MmsConfig` only for this helper. A test should inflate a layout with one child removed and check that the reported id matches the first failing lookup.